EventBus events in the app are posted and checked using bare integer codes such as 23, 31, 32, 46, 56 and 69, spread across activities and fragments. Nobody can tell from the code what a given number means. It is also easy to post one code while a subscriber listens for another. The event types should be referred to by readable names defined in one shared place, with no change to behaviour, so the posters and subscribers of each event can be matched reliably.

In AdminActivity, a successful push-mode update stores the new mode with AppPreferences.setPUSH_MODE and then posts ListItemData(23). The no-login push path does the same after setNOLOGIN_PUSH. The handler posts 31 and 32 for the gender and brand list refreshes. MoreFragment's onUpdate reacts to 23 by calling Http_LogIn(false), so 23 is really a "my info changed" signal. PopupFirst, ShopListFragment, FShopLeft, FFavorLeft and PopupAge have their own literals too. I want named int constants in the shared utils Constants class: MYINFO, GENDER, BRAND, NETWORK_ERROR, FILTER_SHOP, FILTER_FAVOR and the rest. Each constant must keep exactly the current numeric value, because subscribers compare against mType.

An enum would be cleaner, but ListItemData takes an int type and subscribers compare it with ==. Switching to an enum would mean changing the event class and every handler at once. Plain int constants keep the change mechanical. I leave the handler's message.what cases (31, 32, 107) alone because those are Handler message codes, not event types. Every file that posts or checks these codes needs the Constants import. Some comments still quote the numbers, which is fine as long as the values match. A useful test asserts each constant's value, for example that MYINFO is 23 and BRAND is 32. It should also check that a MYINFO post still triggers MoreFragment's re-login.